When the jewel-box result dialog gets the list of other people's rewards, it opens a second dialog stacked on top of itself. The other winners should appear in the result dialog's own award list, so users see every result in one place without an extra popup.

Right now the observer on mViewModel.boxOtherPeopleRewardEvent hands the payload to BoxReceiveResultOtherDialogFragment.showDialog over childFragmentManager, so a nested dialog pops up over the result dialog. The observer on the user's own result, which opens BoxReceiveResultContentDialogFragment, is a separate path and I'm leaving it alone. I could keep the nested dialog and restyle it, or add a new list-filling routine here. But there is already a handler that fills this dialog's award list when it is built for this fragment with branch 1. I'll call that with the event payload. Its name, ClearEditViewLambda0, is unclear, so I'll add a comment on the call saying it fills the award list.

I still need to check that branch 1 copes with an empty or null list, and what it does if the event fires before the binding is ready. I also need to see whether BoxReceiveResultOtherDialogFragment is used anywhere else before deciding if it can go. A test should emit boxOtherPeopleRewardEvent and check two things: the award list in this dialog shows those entries, and no child "other" dialog appears. It should also check that the own-result event still opens the content dialog.